The notifications test opens the list by calling the activity's openNotifications handler directly, and it opens a reservation with a bare performClick on the row. Neither step behaves like a user touching the screen, so a view that is hidden, disabled or covered would still pass. The test should drive the screen through real taps.

Today notificationOpensItsReservation builds the DashBoard and calls home.openNotifications(null). That skips the notifications view entirely, so the test never checks that this view exists or is wired to anything. Inside the list it calls performClick on the matching row. That fires the listener even if the row could never receive a touch. The rest of the suite is moving to a shared tap helper, probably defined on a common base class. MyBookingActivityTest and StandInTest both use it. I'll use it here too, tapping R.id.notifications on the dashboard and then the row whose texts contain "حجز جديد للوحدة أ".

The assertions stay as they are. StartHost.next(home) must still yield a NotificationsActivity, and the next started activity must be ReservationDetails. If tap honours visibility or enablement and a row isn't tappable, the test should now fail instead of passing. That is the point of the change. I still need to confirm that tap is reachable from this class through SignedInHost.